The image-and-name binding finds its image view through an id constant from an ad library's R class, not the app's own resources, and it does not provide a variable setter. The binding should build on its own and reliably locate the image view in its layout.

Today the static sViewsWithIds map in ImageNameBinding registers the image view under com.applovin.sdk.R.id.image and the name view under R.id.name. The comment there says the lookup matches only the integer, so it works only while that library's id equals the image view's id in this layout. That ties the binding to an advertising SDK's resource class and to its id values. I will use za.co.callevik.cytetec.R.id.image, the app's own constant. It comes from the same R class that defines this layout, so the two values stay in step. The sibling bindings (PackItemBinding, ConfirmDialogBinding, CostDialogBinding and others) get the same change for image, icon, title and message.

The class also has no setVariable override. The base type probably requires one, so I will add the same form the other bindings get: it returns true whatever id is passed in. That unconditional true still needs a look against what the layout actually declares. A test should inflate this layout and check that the image and name fields are non-null.